A filled V-Pet shows its Digimon's sprite over its slot only while a container screen is open. On the hotbar, during normal play, nothing tells you which V-Pets are filled or who is inside them. Holding Alt should show each filled V-Pet's sprite over its hotbar slot. Empty V-Pets should still show nothing, and with Alt released the hotbar should look exactly as it does now. Players could then check their partners at a glance without opening the inventory.

Today the V-Pet icons are drawn only inside a container screen: a filled V-Pet gets its sprite over its slot, and an empty one gets none. The existing test already checks this with the inventory screen. With no screen open, that drawing never runs, so the hotbar never shows a sprite. I need a separate in-game overlay pass that draws over the hotbar, shows only while Alt is held, and reuses the same filled-or-empty rule and the same sprite lookup. I am gating it on Alt rather than drawing it all the time so the normal hotbar stays uncluttered. That also means the default play view does not change.

The new test should close any screen and clear the inventory. It gives one filled V-Pet holding gabumon, which lands in hotbar slot 0, and one empty V-Pet. It renders once without Alt and asserts no gabumon sprite. It then presses Alt, renders again, and expects exactly one sprite, gabumon, drawn 16 by 16 at 88 left of the screen's middle and 18 up from the bottom, with the width and height read from the window. Counting the sprites pins down that the empty V-Pet draws nothing. The test releases Alt and clears the inventory afterward so other tests start clean. I am adding the assertFalse import for the first check and widening the class comment to mention the hotbar.